When the home screen first opens, the list's background does not start below the parallax header image as it should, so the image is not properly revealed until the user scrolls. Scroll listeners need to hear the list's initial position too, not only later changes, so the layout is right from launch.

In ObservableListView's scroll handling, mScrollY is worked out from the cached child heights and the first child's top. It is then compared against mPrevScrollY, and the callbacks are skipped when the two match. mPrevScrollY starts at 0 and a freshly shown list is also at 0, so the first report is swallowed. Callbacks such as the one that probably positions the list background and the action bar colour never run until a real scroll happens. The simplest fix is to drop the dedup entirely and always call onScrollChanged for every registered callback. Seeding mPrevScrollY with a sentinel would also work, but the filter buys little, and listeners should already tolerate repeated values because they just apply translations and alpha.

A test should launch MainActivity and check two things before any scroll. The action bar alpha should be 0, and list_background's translationY should equal parallax_image_height. Then, after scrollListBy by that height, the alpha should reach 255. Still needs a look: whether any callback does non-idempotent work that assumed deduplicated events.